Several local variable names in the audio download and playback code are misleading. In the download dialog, the download directory is called "myLocaleDownloadDir", as though it were tied to a locale, and the batch download queue is called "resetQueueForTarget", though nothing is being reset. In the two playlist builders, the reciter's display name is called "arrayLink" and the zero-padded surah number is called "prefix". These names make the file-naming and URL logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the settings download dialog, one variable holds the directory read from Config.SP_DOWNLOAD_DIR, falling back to ctx.getFilesDir(). That directory is used in three places: the existence check that decides which surahs are offered, the setPath of each FileDownloader task, and the delete loop. The name "myLocaleDownloadDir" suggests a locale-specific directory, which it is not. I'll rename it to downloadDir. The FileDownloadQueueSet built from queueTarget is named "resetQueueForTarget". Nothing in its use suggests a reset: the code sets auto-retry to 1, disables progress callbacks, and starts the tasks with downloadTogether. queueSet is the honest name.

The same problem shows up in MainActivity and FavoritesActivity, which build the JcAudio playlist. "arrayLink" is read from R.array.reciters_names, so it is the reciter name, not a link. The actual URL part is url_prefix, which comes from reciters_urls. The name "prefix" is worse, because it holds the zero-padded surah number that is appended after url_prefix. With both called prefix-something, the URL expression reads backwards. I'll use reciterName and paddedNum. I'm leaving url_prefix alone, since it does describe what it holds.

I could go further and pull the padding into a shared helper, because the three-way if chain is duplicated in both activities. I could also centralise the "s-<reciter>-<id>.mp3" format, which the comments say must match in the existence check, the download path and the delete loop. That would reduce the risk those comments warn about, but it is a behavioural refactor with its own review cost. I'll keep this pass to pure renames so it can be checked by reading, and leave consolidation for later.

The edge cases are about not changing meaning. Each rename has to reach every use in its scope. For downloadDir, that includes uses inside the anonymous listener where the tasks are built, which still captures the final local. For queueSet, that covers all four uses. For paddedNum, it covers all three branches, not only the concatenation. The padding thresholds (num <= 9, num <= 99) and the local name built from the unpadded id stay exactly as they are. I also need to make sure none of the new names shadow a field or another local in the enclosing scopes. A clean compile will not show that. I'll leave the odd indentation around the queue block alone, so the change stays limited to the renames.

No behaviour changes, so no new test is needed in principle. Still, any existing test or a quick manual check should confirm three things. The download dialog lists only surahs whose "s-<reciter>-<id>.mp3" file is missing from the configured directory. Selected downloads land at downloadDir plus File.separator plus that name. The playlist streams from Config.SITE_AUDIO + url_prefix + a three-digit number such as "007" when no local file exists. A unit test of the padding for 7, 42 and 114 would pin the naming contract if it is ever extracted later.